In MyReviewDayAdapter, review-day rows load their avatar through a static Context that the most recently created adapter overwrites. A row may therefore load with another screen's context, possibly one already destroyed. Each row's image should load with the context the row itself belongs to.

mContext is static, so every new MyReviewDayAdapter replaces it for all existing instances. The view holder passes it to Glide.with when it binds a row, and the comment on the field says it is static precisely so the holder can reach it. If two screens each create an adapter, or one screen is finished while the other stays alive, rows in the first adapter load through the second one's context. Glide ties the request to that context's lifecycle, so loads can be cancelled too early or tied to a dead activity. The fix is to call Glide.with(itemView.getContext()), the context the row is actually inflated into.

I keep the field itself, because other code in the adapter probably still reads it, and I rewrite its comment so it no longer claims the Glide call as its reason. The placeholder and error handling with the default head stays unchanged. A test should create two adapters, bind rows in each, and check that each load follows its own host's lifecycle.